GradientElement does not compile: the draw:angle attribute is parsed into a 64-bit value and assigned straight to the angle field, which is narrower. Gradient reading in this class needs to build again, with angle values still read as they are today.

In GradientElement the draw:angle attribute is read in two places, once in each of two separate attribute-reading paths, and each time XmlConvert.toInt64(reader.getValue()) is assigned to angle. toInt64 returns a long, and angle is probably an int, so Java refuses the implicit narrowing and the class fails to build. The smallest fix is an explicit (int) cast at both sites. I could widen the angle field to long instead, but that would ripple into any getters, setters or callers that expect an int, which I'd still need to check. I could also switch to a 32-bit parse if XmlConvert has one, but I haven't confirmed that. The cast leaves the field's type and the class's surface unchanged.

Gradient angles are small numbers, so truncation is not a practical concern. Out-of-range input would wrap silently rather than fail, though. Both cases, one in each switch, need the same cast, or the class still won't compile. A test should parse a gradient carrying draw:angle through each of the two paths and check that angle matches the attribute value.